Chat message types are written as bare numbers, 101 for one-to-one and 102 for group, across the app. In BeanTransformUtil this happens in the message-to-bean conversion and the full-text search bean, whose type becomes "1" or "2". Readers have to guess what the numbers mean, and a typo or a change of value would go unnoticed. These checks should use shared, named message-type values instead.

In BeanTransformUtil, two switches on message.getType() branch on 102 to set myTmail and the talker. The message-to-bean switch also branches on 104. The full-text search bean gets type "1" when the message type equals 101 and "2" otherwise. The same two numbers show up across the codebase: in MsgDispatcher, TNMessage's builders, ChatPresenter, the quick-reply dialog and the relay/share presenter. Those files are moving to MsgConstants.CHAT_SINGLE_MSG and CHAT_GROUP_MSG from com.calsatec.module, so this file should match.

I swap only 101 and 102 for those constants. I leave 104 as it is, since no named constant for it is in use yet and I don't want to invent one here. Switch cases need compile-time constants, so the fields must be static final ints. MsgConstants also has to be imported here if the file doesn't already have that import. Behaviour must not change. A test should pin down that a 101 text message still gives search type "1", a 102 message still gives "2" and still has its myTmail and talker set from from/to, and a 104 message takes the same path as 102 in the first switch.